Toasts across the app are shown through a `makeToast` helper that is called on `kotlin.ranges.RangesKt`, a Kotlin ranges class that has nothing to do with UI messages. Anyone reading the activities and listeners is misled about where toasts come from. Toast display should go through a clearly named app utility, and every message should appear exactly as it does today.

Right now this callback checks the parsed latitude and longitude and shows a toast through `RangesKt.makeToast` when latitude is above 90 or below -90, or longitude is above 180 or below -180. It passes the base context, a message, and a boolean flag: false for the latitude toast and true for the longitude toast. The same `RangesKt.makeToast` call is spread across many activities and listeners. That suggests the toast helper ended up in a class whose name points to ranges, which makes the call sites hard to follow.

I'm moving the helper into `com.brilelia.eld.util.ToastUtil` with the same signature. That way every call site only swaps the class it calls, and the context, message and flag stay the same. I'm not rewriting each call as a direct `Toast.makeText`, because the boolean probably maps to the duration. That mapping should stay in one place. Here the import of `RangesKt` goes and `ToastUtil` comes in. The other callers, such as HosGraphTestActivity, LogsMenuActivity and the SettingsActivity listeners, get the same swap. I still need to check that nothing else relies on `RangesKt.makeToast` before it is removed. A test should confirm that out-of-range coordinates still raise a toast with the same text.